The news screen is fragile. It crashes when a list response arrives with no data object, or with an empty item list. After a pull-to-refresh, the next pull-up does not append the following page as it should. Responses that arrive while the activity is paused are dropped, so the list can stay stale. The headline carousel can keep firing after the screen is gone, or stack up several timers. I want refresh and load-more to page correctly and empty responses to be handled without crashing. Background work should stop only when the activity is destroyed.

Result handling in NewsActivity assumes result.getData() is never null. The first infolist check and the no-data prompt check both dereference it directly. The paging cursor is read as the id of the last element of listEntity's infolist, and that read runs whenever result's infolist is non-null. An empty list makes that index size minus one, which is -1, and throws. I'll require data to be non-null and the list to be non-empty before moving startPage. The guard checks result but reads listEntity. Probably listEntity holds the same response at that point, but I still need to look at where it is assigned. The no-data prompt gets the same null guard on getData(). A response without data then leaves the screen as it is instead of crashing.

Paging after a refresh is the real logic bug. The refresh branch calls refreshList and then forces startPage back to "0". It does not touch isFirstLoadData. The load-more branch treats isFirstLoadData as true to mean "just move the cursor, don't append." The existing comment says that right after a refresh the cursor is "0" and the flag is true. So the first pull-up after a refresh only moves the cursor and appends nothing. The cursor computed from the refreshed list was already correct, so resetting it throws away good information. I'll drop the reset and clear isFirstLoadData once refreshList has real items. Then the next load-more appends from the last refreshed id. The cursor stays "0" and the flag stays true only while the cached list is showing or after a refresh that brought no data. I'll update the comment to say so.

On lifecycle, onPause currently calls logic.removeObserver(this), and I don't see it registered again anywhere. Any request still in flight when the user leaves is lost for good. I'd rather keep observing until the activity is actually torn down. So the removal moves to a new onDestroy. That same place has to stop scheduledExecutor with shutdownNow, because it is what drives the carousel runnable. Otherwise it keeps posting to a dead screen.

The carousel Handler is created fresh each time the head view is set up. Older handlers keep their pending messages, so rebinding the head row can leave several timers advancing the pager together. I'll keep the current handler in a field on the adapter. Before assigning a new one, I'll clear the previous one's callbacks and messages, and onDestroy clears it too. This beats trying to reuse a single handler instance. The handler's handleMessage closes over the current view holder, and swapping it out ties each timer to the views it was built for.

onPageSelected also reads headViewHolder.dotLayout without checking it, both to reset the old dot and to focus the new one. A page change can arrive after the head row is rebound or torn down, so both accesses get a null guard. The existing bound check on currentHeadlineIndex against mHeader.size() stays. onDestroy touches listViewAdapter.carouselHandler, so I should confirm listViewAdapter is always assigned before the activity can be destroyed.

Tests should pin down several things. A response with null data must not crash and must not show the no-data prompt. A response with an empty infolist must leave startPage unchanged. After a refresh with items, the next load-more must append, using the last refreshed id as the cursor. A response delivered while paused must still reach the activity. After destruction, the carousel must no longer advance and the executor must be shut down.